The shared edit-session callbacks in the grid editor are named setMinLevel and setMaxLevel, but no level is set anywhere. One callback commits or snapshots the session's edits and the other discards or restores them. Rename them so the names say what they do, because the current names keep misleading people who read or implement them.

Right now LayerView's setMinLevel copies editItem into editFilter, which snapshots the session. Its setMaxLevel compares editItem.layers against the snapshot and then restores it. Every other listener follows the same split: DoodlePresenter and CropPresenter save their work in the first callback and throw it away in the second. StickerView clears pendingRemoval in the first and undoes its pending additions in the second. ToolRouter.applyToolSettings chooses between the two with an isMin flag and passes the tool code, which LayerView ignores. I'll rename the pair on LevelListener to applyEdit and cancelEdit, with the argument called toolCode. I'll rename isMin to done.

A rename can't be done in one file. The interface, every implementer, ToolRouter, and internal calls such as StickerView's applyEdit(163) all have to change together. Comments that mention the old names, like the ones on the LayerView constructor and inside cancelEdit, need updating too. Behaviour stays exactly the same, so the real check is that the project compiles. A test could also confirm that applyToolSettings with done still calls the committing path.